The QR payment tests cannot observe work that finishes later: the QR image is drawn asynchronously and the paid screen appears only after background polling sees the payment. The test base needs a way to wait for such conditions, with a time limit, without flaky fixed sleeps.

Today PayTestBase offers helpers for logging in, starting activities and finding views, but nothing that lets time pass. Under Robolectric, posted main-thread work only runs when the main looper is idled. The QR bitmap and the polling result probably come from other threads, so idling once is not enough. I plan a static waitFor that takes a BooleanSupplier and a millisecond budget. It loops while the deadline has not passed and the condition is false, idling the main looper and sleeping 20 ms each round. At the end it returns the condition's final value.

Returning a boolean instead of asserting lets a test check both ways. It can expect something to happen within a window, such as the paid view within 8000 ms, and also expect it not to happen within a window, such as no pay-method view within 1500 ms before payment. An interrupt during the sleep ends the wait with false. The new QR test also calls waitFor with only a condition, so a default-timeout overload probably needs adding too.